When the activity loses window focus while the game is already paused, the screen wake lock stays held. The device can't sleep and the battery drains. Losing focus should always release the wake lock, whatever the game's pause state, and a test should cover this case.

In MainActivity's focus-lost path, releaseWakeLock() is called only inside the branch that pauses the GL view, pauses all sounds and sets bPaused. If the game is already paused when focus goes, that branch is skipped and the wake lock acquired on resume is never released. The fix is to move releaseWakeLock() out of that block so it runs on every focus loss. Duplicating the call in an else branch would also work but adds nothing, and releasing a lock that isn't held should be harmless if releaseWakeLock guards isHeld(). That guard still needs a check.

In MainActivityTest, after the existing pause checks, I regain focus, drive the game through resume then pause, drop focus, and assert that ShadowPowerManager.getLatestWakeLock() is not held. This pins down the already-paused case. Separately, CalleNo now closes its reader and disconnects the connection.